When the IP tunnel termination model cannot read its underlying tunnel object, `getOhIpTunnelTerm()` can return null. Both the local refresh and the description builder then call methods on that null and throw, which breaks model updates and even logging or `toString`-style output. The model should survive a missing tunnel object by keeping its previous values on refresh and producing a readable description. That description must not be cached, so a later successful read still produces the full text.

Right now `updateLocal()` calls `ohIpTunnelTerm.update()` and then calls `getOhIpTunnelTerm()` three separate times to pull the source IP, destination IP and max bandwidth percent. If that getter returns null, the first dereference throws a NullPointerException. The description method has the same problem. It appends the term itself, which is harmless when null, but it then calls `getSrcNodeIP()` and `getDstNodeIP()` on fresh getter results. So a failed tunnel read turns into an exception wherever the description is built, including the debug print in `updateLocal()`.

I'll fetch the term once into a local in each place. That also removes the small chance of the getter returning different things across the three calls. In `updateLocal()`, if the term is null I skip the assignments, so `srcIp`, `dstIp` and `maxBwPercent` keep their last known values instead of being wiped. In the description builder I append null for both IPs when the term is missing. I also return the built string early without assigning it to `description`. Because that field caches the text once it is set, caching a degraded string would lock in the null-IP text even after the tunnel becomes readable. The existing "DELETED" path already avoids caching, and this follows the same idea. I'll update the doc comment to mention the new non-caching case.

Tests should cover three cases. With a null term, `updateLocal()` must not throw and must leave the prior field values unchanged. The description must contain null IPs and must not be cached. Once the term becomes non-null, the next description call should produce and cache the full text.